The live room list loader calls RxJava operators through unclear short names (D5, z3, Schedulers.d()) instead of the library's real API. That code is hard to read and likely won't compile against the standard RxJava artifacts. It should use the normal RxJava method names.

Right now fetchCountryLanguage and loadUserStates chain calls like .D5 { }, .z3 { } and observeOn(Schedulers.d()). From where they sit, D5 is used as the terminal subscribe with a consumer lambda, z3 turns the response into a map through toUserMap, and Schedulers.d() is the background scheduler before that mapping. These names are unclear. They don't match the public RxJava API, so anyone reading the loader has to guess what each call does. I'll rename them to subscribe, map and Schedulers.io(), which is probably what they are. Call order and threading stay the same: the map runs off the main thread, and then the chain hops back to AndroidSchedulers.mainThread() before onSuccess.

I'm renaming the calls rather than adding wrapper helpers, because the intent is plain RxJava. The same D5 pattern shows up elsewhere, for example the requestLiveRoomList call in LiveRoomActivity, and it should be renamed there too. Other files probably need a sweep. A quick check should confirm that the user-state callback still arrives on the main thread with the mapped Map<Long, UserCallPriceStateBean>. It should also confirm that bindUntilEventDestroy still stops the subscription once the fragment is destroyed.